Screens in module_house such as HouseUserTrackListFragment reference the data-binding variable holder through com.torvanex.module_house.BindingVariables. That class no longer matches what data binding produces for the module, so these screens fail to compile. They need to point at the module's actual generated binding class so the module builds again.

Right now each activity and fragment in module_house imports com.torvanex.module_house.BindingVariables and returns BindingVariables.viewModel from getBindingVariable(). The base classes use that id to attach the view model to the layout binding. Data binding generates the variable ids in the module's BR class, and the layouts probably declare a variable named viewModel, so BR.viewModel should be the right id. The BindingVariables reference is what breaks the build.

I'll switch the import to com.torvanex.module_house.BR and return BR.viewModel. This applies to HouseUserTrackListFragment and to every other user in the module: HouseVipFragment, NewHouseDetailActivity, the pay and refresh screens, the map activity and the rest. A partial switch would leave some files still failing. Before finishing, I'll search the module for any leftover BindingVariables references. The check is that the module compiles and the screens still bind their view models.